The raiders tab's two pages, topics and posts, need to load their lists and further pages through the main tab's presenter. Code outside the pager, such as its scroll listener, also needs the activity hosting the pager. Today neither is reachable from the pager adapter, so the tab cannot fill or page its lists.

RaidersPagerAdapter already imports HomeListPresenter. The topic and post loads for this tab now live as extension functions on that presenter in the presenter package: loadTopicList, loadPostSubjectListOnly and loadPostSubjectListWithAdvert. Extension functions declared in another package resolve only when imported, so I import all three here. The sibling file that makes the same calls gets the same imports. I keep the calls on the presenter rather than copying the request-building into the adapter, so that the topic filter rules (scope and endTime) and the post filter rules (region and city) stay in one place.

The adapter is built from an AppCompatActivity. The scroll listener and the pages probably need that activity to reach the presenter and resources. I add a read-only `activity` property that returns the instance passed in, so callers cannot replace it. A test should check that `activity` is the same object given to the constructor. It should also check that a first-page load ("first" order) fills a page and that the next-page key drives later loads.